The profile header's view binding references a class `butterknife.a.a_2` with a method `a`. The ButterKnife library on the build path does not clearly provide either, so the binding for the avatar, initials, project and upload counts, and edit button is unreadable and probably does not compile. It should bind these views through ButterKnife's public helpers, as the other profile and uploader bindings are meant to.

Right now `ProfileHeader_ViewBinding` imports `butterknife.a.a_2` and calls `a_2.a(source, id, description, Class)` for each of its five fields: `profileAvatar`, `avatarInitials`, `projectsJoinedNum`, `totalUploadsNum` and `profileEdit`. It is unclear where those names come from, and I doubt they resolve against the ButterKnife artifact we depend on. All five calls pass a class argument and assign typed fields (ImageView, TextView, ImageButton), so the matching helper is `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. It looks the view up by id, fails with the field description if the view is missing, and casts to the given class. None of these fields is a plain View, so the untyped `findRequiredView` is not needed here. The import changes with the calls. I am keeping the ids and description strings as they are, because they must match the `@BindView(R.id...)` ids on `ProfileHeader`.

The same cleanup applies to `ProfileUpload_ViewBinding` and `UploaderFragment_ViewBinding`. There, untyped fields such as overlays, wrappers and separators go to `findRequiredView`. `ProfileHeader`'s own `@BindView` annotations also need their ids, and its Glide and support-library calls need readable names. The rest of the project still needs a look for similar references. To pin this down, a test should inflate the profile header layout and check that each field binds to the expected view type. Unbinding should still clear the fields.